In the user screen, the delete and message requests each store their request handler in a local variable called `http` that is never read afterward. This produces unused-variable warnings and suggests to readers that the reference matters. The calls should work exactly as they do now, without the misleading variable.

In `DoDelete` and in the message-sending method, the code builds an anonymous `HttpHandler` subclass, overrides `handleMessage`, and assigns the object to `http`. After that, nothing uses `http`. The comment in the photo-save code elsewhere says that constructing the handler sends the request, so probably the constructor does the real work and the reference serves no purpose. I'll drop the assignment and keep the bare `new HttpHandler(...)` expression. Construction then runs the same way, with the same endpoint strings ("Login/Delete", "Login/Msg"), the same JSON payloads and the same callbacks. This matches the photo-save change.

Suppressing the warning would also work, but it would keep a variable that means nothing. One thing to confirm is whether the handler could be garbage-collected before its callback fires now that there is no local reference. The local was never used after construction, though, so it wasn't keeping the handler alive in any meaningful way.

There is no logic to test here. A manual check that delete and message still reach their callbacks is enough.